The abstract client model's method names misdescribe what they do. A "player count" that always returns 7, a "remove player" that re-applies a full state string, and seat lookups that parse fields out of a state string all mislead readers and callers. The abstract methods should be renamed to say what they actually do, with no change in behaviour.

Today the abstract ClientModel declares getPlayerCount, indexOfPlayer, seatOf, setGameId and removePlayer. The concrete subclass shows what they really do. setGameId tokenizes a colon-separated PHASE:numPlayers:currentPlayer:direction:color string into the model. removePlayer just forwards its argument to setGameId. indexOfPlayer returns the third field (current player, 0 on failure), and seatOf returns the fourth (direction, 1 on failure). getPlayerCount is fixed at 7 and is used as a hand size when dealing. Callers such as MoveAnimator read as if they turn "from a player's index to their seat", which is wrong.

I'm renaming rather than restructuring, so behaviour stays identical: getHandSize, parseCurrentSeat, parseDirection, applyState and applyStatus. Every override and call site has to follow, including the event handler, GameHandler, both animators and MoveAnimationTimer's fields. Stale doc comments and parameter names like playerName go too. A test should pin down that parseCurrentSeat and parseDirection still default to 0 and 1 on malformed input, and that getHandSize still returns 7.